The Dagger factory classes for the credit screens, such as CreditManagerViewModelFactory, CreditManagerCalendarViewModelFactory, CreditManagerUseCaseFactory and ActionDetailViewModelFactory, use one opaque type named `c` from dagger.internal for two different jobs. It is both the interface each factory implements and the type of every dependency it holds. Readers cannot tell the factory's role from the providers it receives, and the name says nothing about either. The factories should clearly present themselves as factories and clearly hold providers, so the wiring is readable. Construction order and behaviour must stay as they are.

Today CreditManagerViewModelFactory implements c<CreditManagerViewModel> and keeps eight private final fields of type c<...>. They hold ProfileSettings, ExperimentsManager, LocalUserProvider, PremiumStatusProvider, GetGoalsCountUseCase, AnalyticsComposer, UpgradeStatusProvider and StringProvider. The private constructor stores each one without a null check. The static create method takes the same eight values in the same order and forwards them to that constructor. The only import from dagger is dagger.internal.c, so that one name serves both as the factory's own supertype and as the wrapper around each injected dependency.

That double use is the real problem. A field typed c<StringProvider> and a class implementing c<CreditManagerViewModel> look identical, yet they play different roles. One is something this class asks for a value, and the other is what this class is. The name `c` itself is unclear and carries no meaning. Anyone reading the wiring has to work out from context which role is meant. The same pattern repeats in the calendar view model factory, the use case factory and the action detail factory, so a fix should treat them all the same way.

I will split the two roles by name. The held dependencies become Provider<T>, imported from dagger.internal.Provider. The class itself implements Factory<T>. One option is to swap `c` for Provider everywhere, including the implements clause, but that keeps the confusion under a nicer name. A factory is a particular kind of provider, and saying Factory at the class level records that it builds a new value on each call. It is not merely handing one out. Another option is to introduce a local alias type, but that would only add a third name for the same idea.

Several things have to line up. Factory is not among this file's imports, so I still need to confirm where it resolves from, probably the same package as the factories, before relying on it. The fields, the constructor parameters and the create parameters must all switch to Provider together, or create will no longer match the constructor it calls. The class doc comment and the create comment should say Provider instead of c. The constructor's comment about a null c failing only at get time still uses the old name and needs a look. The same edits apply to the other factories, each keeping its own parameter count and order: nine for the calendar view model, eleven for the use case and five for action detail. Every caller of these create methods probably needs checking too, to make sure it passes Provider values.

On edge cases, nothing about evaluation changes. Fields are still stored as given, with no null check, so a null provider still only surfaces when get is called. Parameter order in create stays exactly as the private constructor expects. Since the constructor is private, create remains the only entry point, and no outside code can be depending on the constructor signature.

A test should pin down the shape rather than the old name. It should check that create accepts eight Provider values in the documented order and returns an instance usable as a Factory<CreditManagerViewModel>. It should also check that calling get pulls a value from each supplied provider. The same kind of test for the calendar, use case and action detail factories would guard the matching parameter counts. Above all, the whole module must compile once every `c` reference is gone.